The main screen's live graphs need the saved support-test results: whether CPU temperature and battery current are supported, the current file, and the µA-to-mA conversion. Today only the overlay service loads them. The main screen should load them the same way.

DeskTemp.onCreate reads the support flags itself. Once "Tested_3.4" is set in the preferences, it copies "cputemp_support" and "batterycurrent_support" into StaticValues. Only when battery current is supported does it also take "batterycurrent_convert" and "batterycurrent_url". The new ActivityMain runs the support test and then feeds a one-second tick. That tick decides whether to draw current from StaticValues.IS_BATTERYCURRENT_SUPPORT, current_url and _convertToMillis, so it needs the same loading. Copying the block into the activity would leave two places to keep in sync. Instead I move it into a static readSupport on StaticValues, which owns the flags, and call it from both places. Behaviour stays the same. Without "Tested_3.4" nothing is overwritten, and the url and convert flag are untouched when current is unsupported.

The activity must call readSupport after its own testSupport, or a first start would read nothing. A test should check that the first start saves the results and shows current in mA. It should also check that a later start keeps the saved cputemp_support even when the thermal file no longer gives a reading, and that clearing the preferences makes it test again.